The Robolectric tests for the ad views each carry their own copy of two pieces of setup. One loads the first ad for a slot from the local ad server by polling the main looper. The other drives a video player until a condition holds, giving Robolectric's TextureView a surface along the way. The copies in VideoAdViewTest, VideoPlayerActivityTest and AdContainerViewTest have already drifted apart, for example in their loop bounds. I want each test to read as just what it checks, with the loading and playback setup written once. No test's behaviour should change.

Today shownVideoAdIsTracked in VideoAdViewTest builds an AdLoader for "feed_video" and sets a listener that writes into an `ads` field. It then idles the main looper and sleeps 25 ms up to 200 times until the list arrives, and takes element 0. It then runs its own playback loop. For up to 100 iterations, until the tracked URLs contain "/track/feed_video-1-1/thirdQuartile", it hands the TextureView child of the LineVideoView a new SurfaceTexture through its listener, once only, and idles the looper by 200 ms with a short sleep each time. VideoPlayerActivityTest already has a private play(LineVideoView, BooleanSupplier) doing the same surface trick with a 200-iteration bound. AdContainerViewTest repeats the ad-loading loop for "feed_banner".

I plan to move the ad loading into a static helper on AdLoaderTest, loadFirst(slot). It keeps the same listener, the same 200 × 25 ms polling and returns the first element. Inside it I use a one-element array rather than a field, so a static method can capture the result. That needs an unchecked suppression for the generic array. For playback, I would rather make VideoPlayerActivityTest.play public static than copy it again. It is already written generically over a LineVideoView and a stop condition, so VideoAdViewTest can pass a supplier that checks the thirdQuartile track. A shared test-utility class would be tidier in principle. Reusing the existing test classes keeps the change small, and both already sit in the test source set.

There is one real difference to accept. The video ad test's playback loop goes from at most 100 iterations to play's bound of 200. That only gives more headroom before the assertions run, and a passing run stops early either way. I should check that play's per-iteration idle and sleep match what this test did, or at least stay close. loadFirst still throws if nothing ever arrives, as before, because `loaded[0]` stays null and `get` fails.

In this file the `ads` field goes away. So do the imports of shadowOf, Looper, SurfaceTexture, TextureView, Duration and AdLoader, replaced by imports of AdLoaderTest and VideoPlayerActivityTest. The other two test classes drop their `ads` fields and loops the same way. No new test is needed. The existing assertions should pass unchanged: the ready ad equals the loaded one, a player is attached, and video.isPlaying() is true.